The response models still use the project's own field annotations, which Gson does not read. Once responses are parsed with Gson, OperatorModel's maps stay empty: the server sends keys like "CIRCLE", "PREPAIDDATACARD" and "LANDLINE", and they no longer line up with the field names. Every uppercase key should bind to its map again so operator lists keep working after the switch.

OperatorModel holds seven HashMap<String, String> fields: circle, prepaid, prePaidDataCard, postPaidDataCard, postpaid, dth and landline. Each has @Optional and @ResponseField(name = "...") naming its uppercase key. Gson ignores those annotations and matches JSON keys by field name. That fails for every one of these fields, since none of the names equals its key, though each matches it when case is ignored, even names like prePaidDataCard. The fix is to keep each key name but state it in Gson's own form, SerializedName with the same value. The other response classes are being moved over the same way.

I map @Optional to Expose one for one rather than dropping it. That keeps the intent readable, and the classes stay consistent: SenderKYCResponse marks only iv and txnId. Expose does not mean "optional", though. It only matters if the Gson instance excludes fields without it, so the parser setup still needs a look. A missing key simply leaves a map null. Gson reads a JSON object into HashMap<String, String> as long as the values are strings. A test should parse a sample with all seven keys and check each map is filled, then parse one with a key missing and check that field stays null.